The page content lambda that builds the clickable surface declares its shape, border and interaction source, and casts the density, with types that probably no longer match what the surface and density helpers use elsewhere in the project. The screen using this lambda (such as the rating flow's pages) should build again and draw its surface with the shadow converted at the current density, with no change in behaviour.

PageContentLambda stores the modifier, shape, colour, tonal elevation, border, selected flag, interaction source, enabled flag, onClick, shadow elevation and content. When invoked, it converts shadowElevation to pixels through the current density and passes the shape, colour, border and shadowPx to ComposeSurfaces.surface. Today the fields are typed SurfaceShape, BorderSpec and InteractionSourceRef, and the density is cast to DensityScale. Those types probably disagree with the parameters that ComposeSurfaces.surface and the interaction and density code now declare, so the lambda no longer fits its callers or the helpers it calls. I plan to retype the fields and the constructor to OutlineFactory, Shape and InteractionDispatcher, and to cast to Density. I am only changing types, not the logic: the dp-to-px conversion and the ripple setup stay as they are.

The names are a bit odd. The border field becomes Shape and the shape field becomes OutlineFactory. I still need to check that these are exactly the types surface() takes in those two positions, because swapping them would compile badly or behave wrongly. Every place that constructs PageContentLambda has to pass the new types, so I need to look through those callers. The Density cast will throw if the object handed in is not a Density, so I also need to check where that value comes from. A test should build the lambda, invoke it with a known density, and assert that surface receives density.toPx(shadowElevation) along with the same shape and border objects that were passed in.